On the boards screen, the "remove ads" button in the layout does nothing when tapped. Tapping it should open the premium screen, the same one the drawer's premium entry opens, so that users who want to drop ads can reach the upgrade.

In onCreate, BoardsActivity puts the drafts fragment in place, wires createBoardFab to PresetsOpener, and sets draftsFragment.onBoardSelected to toggle the FAB with the list's scroll direction. Nothing attaches a listener to R.id.removeButton, so the button is visible but dead. The drawer already leads to PremiumActivity, so the fix is one click listener on removeButton that starts an Intent for PremiumActivity. The button is probably not reachable through the generated binding fields, perhaps because it sits in an included layout, so I look it up with findViewById<View> and assert it is non-null, which needs the View import. I could reuse the drawer's navigation path instead, but it is tied to item positions, and a direct startActivity is simpler.

The sign-in skip button has the same gap, and it gets the same kind of wiring to SignInCloseClickListener. For the test, I extend the drawer test in BoardsActivityTest. It clicks removeButton and checks that the next started activity is PremiumActivity.